The navigation destination classes, such as the privacy, about-us, splash, calendar, miracle-prayer and terms screens, are cluttered with Compose trace start/end calls whose labels point at an unrelated source file and line. They also use a bare `it` parameter and reach globals through `utils.Companion`. I want each route body trimmed to just its real work, so the classes read clearly and are easier to maintain. Screen behaviour must not change.

Right now PrivacyDestination.invoke opens with a check on isTraceInProgress() and, if tracing is on, calls traceEventStart with a hard-coded key and a label of the form "SetUpNavigation...(SetUpNavgition.kt:519)". It then sets utils.Companion.readingplanScreenHandler and screenBackCondition, sets findPrevious_Screen, calls Privacypolicy, and closes with traceEventEnd. The trace calls add nothing to what these hand-written classes do, and their labels point at a file location that says little about this class. The sibling destinations have the same pattern. I'll drop the paired start/end blocks and their three imports together, so no start is left without its end.

I'll also rename the NavBackStackEntry parameter from `it` to `backStackEntry`. For MiraclePrayersDestination this means the argument read becomes backStackEntry.arguments?.getString("index"). The global access becomes `utils.readingplanScreenHandler` instead of going through Companion explicitly. That should resolve to the same companion member, but I'll confirm that utils exposes these as companion properties. What has to stay fixed is the order of work. In the privacy route, both utils globals and findPrevious_Screen must be assigned before Privacypolicy runs. In the calendar route, calenderAppinfocall must be reset before sample_calendar. A test should pin that ordering and the resulting global values after each route composes, and should check that a missing "index" argument still yields the string "null".